Activities across the app, including the audio recording screen, extend a base class named BaseActivity2. The numbered name is confusing and leaves no clear single base for screens. Each of these screens should extend the plain BaseActivity instead, and behave as before.

RecordAudioActivity imports com.netease.nieapp.core.BaseActivity2, extends it, and implements DiskAudioCache.CacheCallback. Many other activities (WebActivity, AboutActivity, VideoPlayerActivity, CropAvatarActivity and more) use the same base. A comment in AppConstants says BaseActivity2 checks elapsedRealtime gaps against sessionTimeoutMs. The work is a rename of the superclass reference, so here I only change the import and the extends clause. The recording state machine and the cache callback stay as they are.

I am not adding a subclass or an alias; that would keep both names alive. So every user of BaseActivity2 has to move together, and the AppConstants comment needs updating too. I still need to check that BaseActivity keeps the session-timeout logic and any lifecycle hooks this screen relies on, and that no leftover import of BaseActivity2 remains. A useful test: the project compiles, and the recording screen still starts, records and cancels as before. The session timeout should also still fire after a long background gap.